When someone edits their attendance identity, the "fees will be adjusted" warning is sometimes skipped. It appears when an identity id only appears as part of a longer applied id, and when an optional identity is left unchosen. The warning should appear whenever the selection is not one of the applied identities.

Today the check is `applyIdentity.contains(choseId)` on the raw `applyIdentity` extra, which holds comma-separated identity ids. That is a substring test. Identity "3" counts as already applied when the applied list is "1,2,31", so the confirmation is skipped and the fee change goes through silently. The same thing happens when nothing is chosen: an empty `choseId` is a substring of any string, so no warning appears. I'll split `applyIdentity` on "," and test list membership with `Arrays.asList(...).contains(choseId)`, which needs the `java.util.Arrays` import. Whole ids then have to match, and an empty choice only matches if the split yields an empty element.

I probably need to check that the extra never carries spaces around the commas, because those would break exact matching. I'll also update the comment above the check to describe the new behaviour. A test should give an applied list containing "31" and no "3", pick identity 3, and expect the alert dialog. A second case should make the field optional, leave it empty, and expect the dialog too.